The install work order detail screen has picked up behaviour of its own that goes beyond what the order data says. It splits status 1 into "待支付" and "已支付" by looking at the pay time, reloads the order whenever the user comes back from WeChat Pay, and adds the community name in front of the address. The screen should follow the server's status alone: status 1 always reads "待支付" and shows the pay bar. The address row should show only the order's address. A returning WeChat payment should trigger no reload. This keeps one source of truth for payment state.

Right now showInstallInfo works out an unpaid flag from the order. It is true for status 1 when getPayTime() is null or not above zero, and it picks both the status label ("待支付" or "已支付") and whether payLayout is visible. The status switch also has a default branch that shows "未知". Text fields go through textOf, which turns null into an empty string. The address row joins getCommunityFullName() and getAddress(). On top of this, pay() sets wechatPayPending when payType is "2", and onRestart reloads the order once when that flag is set.

The trouble is that the screen makes its own guess about payment state from the pay time. The server already reports it through the status code, and 2, 3 and 4 each have their own label. With status plus pay time, one order can show "已支付" while the server still calls it status 1. The WeChat reload exists only to keep that guess fresh, since the WeChat result comes back just as the user returning to the screen. So I'm tying the label and the pay bar to getStatus() == 1 alone. I'm also dropping wechatPayPending and the onRestart override, and I'm updating the header comment, which names the return from WeChat Pay as a reload point. Pull-to-refresh and the reload after a signature stay as they are.

I also see another route. I could keep the reload and only change the label. But the reload only makes sense while the screen uses the pay time, so keeping it would leave half of the old rule behind. On the address, I'm keeping to what the task asks: getAddress() only, without the community name.

These simplifications also remove some guards, and I want to look at each one rather than assume it. With textOf gone, setText receives the raw strings. TextView shows null as empty, so the text rows should probably behave the same, but I'll confirm that. The empty-applyId check in onCreate goes too. So do the installInfo null checks in the contract click and in pay(), and the isFinishing check in showPaymentSuccessDialog. I still need to check whether the contract row and the pay button can be tapped before loadInstallInfo has filled installInfo. I also need to check whether the pay callback can arrive after the screen has closed. If either can happen, I'll need a different answer than just removing the checks.

A few smaller points. selectPayType stops calling setSelected on the two options and keeps the text colour and background swap. I'll check that no selector drawable or state list on alipayOption or wechatOption depends on the selected state. showPaymentSuccessDialog stops hiding payLayout itself. Because the dialog's button and back key go back to the main screen, the bar behind it probably doesn't matter. Without a default branch, an unknown status leaves whatever text statusText already had. I'll check the layout's starting text for that row.

A test should check that status 1 shows "待支付" and a visible pay bar whatever the pay time is. Statuses 2 and 4 should show "待处理" and "已取消" with the bar hidden. The address row should equal getAddress() only. Coming back to the screen after a WeChat pay should make no new call to loadInstallInfo. Pull-to-refresh should still make one.